The renewal flow test currently stops once the signing form opens the contract web page. It never checks the next step, where the page calls back into the app to confirm the renewal order. Because of that, a broken bridge call, missing route or empty confirm screen would go unnoticed. The test should go on from the web page, trigger the order confirmation the way the page does, and check that the renewal contract confirmation screen opens and shows the expected total price.

Right now RenewalTest asserts that the form starts WebActivity with a WebEntity whose url contains "qianyue_id=", and the test ends there. The renewal contract confirm screen is reached only when the page's JavaScript calls the `toApp` interface. That interface is registered on a WebView somewhere inside the activity's content view, not on a view with a known id. To extend the test, I launch the started WebActivity through StartFlow.launch using that intent. Then I walk the `android.R.id.content` tree with a small recursive helper that returns the first WebView, and fetch the registered interface through Robolectric's shadow `getJavascriptInterface("toApp")`.

I call `qianyueOrder` by reflection with a String and a primitive int, because the interface object's concrete type is probably not worth coupling the test to. The arguments I pass are "0" and 2. After StartFlow.idle(), LeaseFlow.next should resolve the started RenewalConfirmContractActivity. This depends on the router knowing "lease/renewal/contract/confirm", so LeaseFlow needs that route, and the sign variant should go in alongside it. The confirm screen loads data asynchronously, so I wait until `tv_total_price` is non-empty before asserting "¥2300". The exact figure probably comes from the fixture data and still needs a check.

The confirm activity's base class is being brought in line with the helpers this code expects to use. That covers binding ids like tvPay and tvCouponContent, payTypeLiveData, bindChecked, and globalViewModels. It also covers the adapter override name onCreateDefViewHolder. Without those, the screen would not compile or render in the test.